In the DI holder factory, kind 24 still builds the Moshi-style JSON instance: a builder with settings and both JSON adapters. Nothing in the build asks for it any more, because the converter module that registered it is now outside the build. Kind 24 should leave the built factory along with the other unreachable kinds (13, 25 to 28), and asking for it should fail as an unknown kind. The built code should hold only definitions something can actually reach, without stray imports.

Today `KoinDefinitionFactory` handles kind 24 like this. It casts the two arguments to `Scope` and `ParametersHolder` and creates an `F` builder. It applies `KP.K_2(9).d()` through `b`, adds `DefaultJsonAdapters` and `IndexedJsonAdapter(0)` through `a`, and returns `queryJobFactory.build()`. As far as I can tell, the only thing that asks for this instance is the converter module, DiModuleInit kind 25, which now sits in `LostDiModuleInit`. So inside the build, kind 24 is probably dead code. I still need to search the whole project for any other `KoinDefinitionFactory(24)` before moving it.

I could just delete the branch. I'd rather move the body into `LostKoinDefinitionFactory`, which already keeps 26 to 28 out of the build for the same reason. That keeps the construction next to the module that needs it. There I return `I_2(queryJobFactory)` rather than calling `build()`, because the kept-out module binds it as `single<I_2>`. `I_2` is an unclear name that wraps the configured builder, and its meaning is worth confirming. The imports follow the body: `KP.F`, `DefaultJsonAdapters` and `IndexedJsonAdapter` leave the built file, and `KP.F`, `KP.I_2` and the two adapter imports go into the kept-out file. I also update the KDoc and the inline comment to explain why 24 lives there.

In the built factory, 24 joins the `13, 25, 26, 27, 28` arm that throws `IllegalArgumentException("Unknown kind $definitionIndex")`. A test should check that `KoinDefinitionFactory(24)` now throws with "Unknown kind 24". It should also confirm that kinds 0 to 12 and 14 to 23 still resolve as before, and that the built module compiles without the removed imports.